On the alarms/messages list, if I long-press a conversation to open its menu and a new message from someone else arrives before I pick an option, the list reorders. Picking "Delete" then acts on whichever row now sits at the old position, deleting the wrong conversation. If the list has shrunk instead, it can crash. The menu should act on the row I actually long-pressed, or do nothing if that row is gone.

Today the long-press handler in AlarmsActivity records only current_position_index. fireContextMenuItemSelected later reads the provider's live list at that index. Incoming messages move rows to the top, so the saved index can point at a different conversation by the time a menu item is tapped. If the list has shrunk, the get call throws IndexOutOfBoundsException. I will also keep the AlarmMessageDto itself at long-press time. When an item is selected, I will find it again with indexOf on alarmDatas.getDataList() and return early if it is no longer present. I prefer this to refreshing or dismissing the menu on every data change, because a stable identity is what the menu really refers to. indexOf relies on AlarmMessageDto equality, so I still need to check whether that equality is by reference or by value.

The test should long-press row 0, which is the friend. A second user then sends a message, which pushes a new row to the top. Tapping the last popup item, checked to be "Delete", must remove the friend's row: the count drops from 4 to 3 and the other user's row stays at the top. Separately, the net-failure hint wrapper will get a handler with its pending refresh callbacks cleared when the activity is destroyed.